The app upload task no longer builds. The tracker's message classes and logger have moved to new packages, and the app data record now carries an app id and a timestamp where it used to have a name and an id. The app task needs to work with these types again. Sending should still log which app went out, and saving an unsent message should still write a uniquely named file to the unsent directory.

AppTask imports Logger2 from com.letv.b.log, AppMessage from msg.device and AppData from proto.AppOuterClass. Elsewhere in the project these now come from com.letv.agnes.log, msg.sender and msg.device.Apps. AppTracker already builds Apps.AppData, and MessageProcessor hands that type to the AppTask constructor, so this class has to follow. The new AppData exposes getAppId() and getTimestamp() rather than getAppName() and getId(). I use the app id in the "Send success." log line and the timestamp as the last part of the saved file name. The persistence override is also being renamed from saveToLocal to save across the task classes; EventTask and BatchTask make the same change. The Task base class and any callers of saveToLocal probably need the same rename, and I still need to check them.

Using the timestamp in the name has a cost: two messages with the same task id, type and timestamp would build the same base name. StoragePaths.uniqueFileName already appends "_N" so repeated saves never overwrite, so I can rely on it rather than invent a separate id. A null message still returns early and writes nothing. A test should check three things: the saved file sits in the unsent directory, its name is App_taskId_type_timestamp plus the unique suffix, and a second save with identical fields gets a distinct name.